The style creator has several user-visible bugs. Dragging or strumming a block past the end of the track leaves it hanging over the end instead of pulling it back inside. Strumming spreads over the wrong number of rows, and with a single selected block it breaks the start position. Stopping a style session while playing leaves the play button and view showing "playing". The unsaved-changes flag is cleared before a "save as" actually finishes. Stored settings don't show in the lists on startup. A failed external file open fails silently. All of these should behave correctly.

The clamping in the block placement code does nothing today. In the drag path and the strum path the code computes pos as the start plus the block's duration. When pos is greater than maxX, or muzLen in the other two places, it sets the start to pos minus the duration. That is just the original start again, so the block still runs past the end. The intended value is the limit minus the duration, so the block ends exactly at maxX or muzLen. I apply the same fix in all four places rather than write a shared helper, because each site uses its own local names.

The strum code reads creator.blocks.sortMode as its row count, but the comments describe it as the number of selected blocks the strum is spread over. The placement loop only moves blocks whose flags have bit 2 set, so the count has to be the same thing. I count the selected elements up to inUse and use that as rowCnt. The early return on zero stays. A count of one is still a problem: incr is halfI divided by count minus one, which is a float division by zero. That gives Infinity, or NaN when halfI is zero, and zero times Infinity is NaN, so the single block's start is corrupted. I set incr to zero when count is not greater than one, so a lone block sits at initI plus delta. velocityIncr now divides by rowCnt. It cannot be zero there because of the early return. The comments that mention sortMode need to change to match.

Stopping a style session calls AudioEngine.stop() when appState.locked is set, but leaves locked true, styleCreatorView still playing, and playerIcon still selected with its playing icon. I clear locked, call setPlaying(false) on the view, deselect the icon and reset it with setIcon(0, true). Whatever the play toggle normally does on stop should match this, and that still needs a check.

The unsaved flag, appState.enabled, is cleared too early. In the save menu, case 0 clears it even when the title is empty and saveLibrary only asks for a location, and case 1 clears it before asking at all. If the user cancels, the changes would be treated as saved. I clear it only where a save is actually submitted: on the remembered-file branch of case 0, and in the activity-result handler for code 1 after the save task is posted. That result path is probably what saveLibrary's picker returns to, and that needs confirming.

The stored preferences are loaded in onCreate only after the lists have had their selected positions set from appState. For example, styleBeatsDivisionList uses beatQuantizeIndex. So on first display the lists show the old shared values, not the stored ones. Moving the preference block to right after appState is assigned, before setContentView, fixes the order without touching the keys, which must still match onStop. The IOException when opening an external file is now also shown to the user in a long Toast with R.string.open_external_file_error, which needs to exist in the resources.

Tests should check the following. A block dragged or strummed past the limit ends exactly at the limit. Strumming one selected block gives a finite start at initI plus delta. Strumming N selected blocks gives N evenly spaced offsets whatever sortMode holds. Cancelling "save as" keeps the unsaved flag set. Stopping during playback resets the icon and view. Stored preference values show in the lists on startup.